Timestamps sent by the server (e.g. "03-14-2024 02:15:00 PM") stop converting to local time when the device language is not English. On those devices the AM/PM marker does not match the locale's own text, parsing fails, and the converted time comes back empty. Conversion should work in every device locale.

Both convertUTCtoLocalTime and convertUTCtoLocalTime1 parse the incoming stamp with a SimpleDateFormat built on a 12-hour pattern ending in the "a" marker, and that format uses the default locale. The existing comment already says the marker must match that locale's AM/PM text. The server sends English "AM"/"PM", so on a device whose locale uses other marker text the parse probably throws, and both methods fall back to returning an empty string. Dropping the "a" is not an option, because hh alone cannot tell morning from afternoon.

My fix is to pin only the parsing format, br_format, to Locale.ENGLISH in both methods, so the server's marker is always understood. Output is meant for the user, so it stays on the default locale, and I will update the comment to say this. I also need to add the Locale import. A test should parse a PM stamp and an AM stamp with the default locale set to a non-English one, check that the result is not empty, and check that the hour is correct, including the 12 AM and 12 PM edge cases.